The push platform codes and names in VPush are hard-coded as bare numbers and strings: 1001 and "HMSPush", 1002 and "MIPush", 1003 and "VIVOPush", 1005 and "FLYMEPush", 1007 and "MQTTPush". Each one appears in several places, in the automatic ROM-matching filter, the manual init switch and the client lookup. Only the Oppo entry already refers to values owned by its client class. Every platform should be identified in one place, by its own push client, so the three code paths cannot drift apart and a typo cannot silently break platform selection.

VPush picks a push platform in three places. The automatic branch checks the ROM with RomUtils and accepts only the matching platformCode and platformName pair. The manual branch switches on pushPlatformCode to call Push.init with a concrete client. getPushClientByPlatformCode returns a client for switching. For Huawei, Xiaomi, Vivo, Meizu and the MQTT fallback, all three places repeat the literals 1001, 1002, 1003, 1005 and 1007, and the filter also repeats the names "HMSPush", "MIPush", "VIVOPush", "FLYMEPush" and "MQTTPush". Oppo is the exception: it already uses OppoPushClient.OPPO_PUSH_PLATFORM_CODE and OPPO_PUSH_PLATFORM_NAME.

The problem is duplication with no single owner. The comment in the manual branch says these codes must match the ones accepted in the automatic branch and the OppoPushClient constants. That is a rule kept only by discipline. The name strings are the bigger risk. Each client presumably reports its own platform name, and the filter compares against a literal here. A mismatch in spelling or case would stop that ROM from ever enabling its platform, and nothing would report it.

I'll follow the pattern Oppo already uses. Each client class gets a public code constant and a public name constant: HUAWEI_PUSH_PLATFORM_CODE and HUAWEI_PUSH_PLATFORM_NAME on EmuiPushClient, MIUI_ on MiuiPushClient, VIVO_ on VivoPushClient, FLYME_ on FlymePushClient, and MQTT_ on MqttPushClient. VPush then refers to those everywhere. I could instead put a shared constants class or an enum in VPush. But the clients are what report their code and name to the filter, so the values belong with them, and keeping the Oppo convention makes the code consistent. Java case labels need compile-time constants, so these must be static final ints with constant initializers, as the Oppo one presumably is. A static final int is only a constant expression if its initializer is one, so I'll need to check that.

Behaviour must not change. The constants need exactly the old values: 1001 with "HMSPush", 1002 with "MIPush", 1003 with "VIVOPush", 1005 with "FLYMEPush", and 1007 with "MQTTPush". The MQTT case in getPushClientByPlatformCode still falls through to default, so unknown codes keep returning MqttPushClient. The manual init switch has no default, so an unknown code there still initializes nothing. I'm leaving that as it is. The gap at 1004 is Oppo's, and 1006 is not used by any branch here.

Beyond VPush, each client class has to declare the new constants. Each client's own getter for platform code and name should return those same constants rather than its own literals. Otherwise the duplication just moves into the client files. I also need to check whether other modules or samples compare against these literals and should switch over. The comment about codes matching the OppoPushClient constants can be widened to cover all clients.

A test should pin each client's constant pair to the historical values, so nothing changes by accident. It should also check that each client instance reports a code and name equal to its constants. Then getPushClientByPlatformCode should return the right client type for each code and MqttPushClient for an unrecognized one. A check that no two clients share a code would guard the switch statements too, though the compiler already rejects duplicate case labels.